On the edit-template screen, clearing the number input field and then tapping + or - crashes the app. Instead, an empty field should count as zero, so + gives 1.000 and - gives 0.000. Doctors often clear the field before adjusting a dose, so this matters.

The only change is a new test in ReceptionRulesTest, and no other code file changes with it. So the step handlers behind imgInputIncrease and imgInputDecrease on EditTemplateActivity probably already treat a blank editInput as zero, or get fixed elsewhere. I still need to check how those handlers parse the text. I want a test that pins that behaviour down so a crash on empty input cannot come back unnoticed. The test opens template 101 in edit mode by setting reception_is_template_edit to 2 and reception_edit_template_id to "101". It waits until editTempName reads 上呼吸道感染, so the screen has loaded.

Next it clears editInput and taps increase, expecting "1.000", which means a step of one from zero with three decimals. Then it clears the field again and taps decrease, expecting "0.000". That means stepping down from empty does not go below zero. Clearing before each tap keeps the two cases independent.